The video examination task walks the shared upload task list and sometimes removes entries from it. It also inspects the first entry to restart uploads that crashed. Other threads can change that list during these steps, which can cause index errors or act on the wrong task. Both steps should see a stable list so that uploads resume and get removed reliably.

Right now ExamineVideoTask loops over taskVector by index, counting down from size()-1, and may remove a passed video from it. The backwards walk only protects the loop from its own removals. It does nothing about another thread adding or removing tasks between the size() call and elementAt(j). Vector locks each single call but not a sequence of calls, so the loop can read stale indexes. The crash-recovery check has the same kind of gap: it checks size()>0, then reads elementAt(0) and acts on its state, and the list can change in between.

I plan to wrap both compound steps in synchronized (taskVector). Vector's methods already lock on the vector itself, so other code that calls them directly will wait for these blocks. Copying the list first would not help, because the removal has to change the real vector. Other places that walk taskVector probably need the same lock and still need checking, as do any listeners that publishProgress triggers while the lock is held. A test should have another thread change the list during an examination pass and check that no index exception happens and the right task gets removed or restarted.